Callers such as the step-counting web page and the debug page can only get the app config out of the ad bridge, under the confusingly named `getBridgeAd`. They have to reach into SDK singletons to learn anything else. Those include whether the server config has arrived, whether full mode is on, whether the SDK is started, whether statistics should be reported, and whether the step permission prompt was already shown. They should be able to ask the bridge instead.

Today the bridge interface exposes network helpers, `postData` among them, plus the config getter `getBridgeAd`. The only implementation, `PopWindowManager`, returns the `AppConfig` from it, and only when both the config and its template are present. Callers like `WalkWebFragment` use their own helpers for state, such as a `PermissionGuard` to decide whether to request activity recognition. I want the interface to answer these questions itself. So I am renaming the getter to `getAppConfig` and adding queries for the raw ad config, verified/full mode, app-open, SDK readiness, statistics enablement, permission-asked, and config availability.

In `PopWindowManager` these mostly delegate. `getBridge` returns `AdSdkManager`'s ad config. `isBridgeReady` reads the init flag. Statistics are enabled when the SDK is not in debug mode. Both `isVerified` and `isAppOpen` map to `isLoaded`, and `isAvailable` maps to `isReady`. Nothing records the permission prompt yet, so `hasAskedPermission` returns false, meaning the prompt appears whenever the permission is missing. Every caller of `getBridgeAd` must be renamed, and `WalkWebFragment` should go through `ServiceLocator.getBridge()`. A test should pin that permission behaviour and the debug/statistics inversion.